In the picker popup's primary list, when nothing is selected, recycled rows keep the highlight colour and icon from whatever they showed before. Scrolling, or clearing the selection, can then leave rows looking selected. Rows with no selection should always show the default styling.

In the adapter's getView, the row styling is only touched inside the branch where primarySelected is non-empty. That branch compares the row's getPickerViewText() against the selection and either highlights the row or resets it to colour "#333333" with no compound drawable. When primarySelected is empty, nothing resets the holder's label. A view reused through the ViewHolder2 tag therefore keeps whatever colour and drawable it last had. The comment above the check even describes this leftover styling.

I'll add an else branch that applies the same defaults the non-matching case already uses, the "#333333" colour and zero drawables, so every code path sets both properties. I could pull the reset up to run before the check, but that would change the shape of the existing branch, and a plain else is the smallest change. I'll also update the comment to match. A test should bind a row as selected, then clear primarySelected, rebind the same view, and confirm the label has the default colour and no drawables.